The API response code checks across the models and screens compare against bare numbers like 1000 for success and 1004 for an invalid token. A reader has to know what those numbers mean, and a change to either code means hunting through many files. Each check should refer to one shared, named definition of these codes.

In MoneyModel the callback for the account detail request checks `baseEntity.getCode() == 1000` after a null check. It calls `callBack.onSucc` with the data on a match and takes the else branch otherwise. The same literal appears in FindFragModel, DemandModel, FindPeopleModel and FindHerdModel. DispatchOrderActivity, EmptyCarFragment and ShareDialog also check 1004 and send that case to `AppManager.startLoninHome`. I'm putting the codes in the existing `base.constant.Constant` class and having every site compare against `Constant.SUCCESS`, or `Constant.INVOIDTOKEN` for 1004. The name is odd but probably meant to read "invalid token". I'm not adding a shared helper that wraps the success/fail dispatch, because each caller handles failure differently: some call onFail, some call onMessage, and some call Util.requestFail.

Behaviour has to stay the same. Constant.SUCCESS must equal 1000 and INVOIDTOKEN must equal 1004, so both values need checking in Constant. Other files probably still hold the bare literals and need the same swap. A test should pin down that a 1000 response reaches onSucc in MoneyModel and that any other code does not.